In strict mode, the boost screen decides which abnormal apps to collect by asking only whether the autostart check or the CPU check ran. The result is that frequent-start apps and CPU-heavy processes get listed even when the cleaner has nothing to handle for them. Strict mode should collect these entries only when the cleaner actually has flagged running apps or remaining CPU processes to deal with.

Today `collectAbnormalApps` has two strict-mode gates. Frequent-start apps are taken when `isAutostartChecked()` is true on the lagging state. CPU processes are taken when `isCpuChecked()` is true. Both ask whether a check ran, not whether it found anything the cleaner acts on, so strict mode can end up listing apps the cleaner will never touch.

I want the gates to reflect what the cleaner handles. For autostart I'll use a lagging-state query that reports flagged running apps, `hasFlaggedRunning()`. That method probably has to be added to the lagging state class, with its meaning kept separate from `hasRunning()`, which the inner check still uses. For CPU, the existing `hasRemaining()` already serves as the non-strict condition, so strict mode can use it too. Both branches of that OR then read the same, and I could reduce it to a null check plus `hasRemaining()`, but I'll keep the structure and only fix the comments. The comments should say "when the cleaner handles them".

One oddity stays as it is. When strict mode is off, the first condition does not check `scanEngine` for null, yet the inner call dereferences it. Tests should pin down this behaviour: in strict mode, with the check having run but nothing flagged or remaining, the list comes back empty. When flagged or remaining items exist, the entries appear.